In the app error gatherer, an error report with a null error type crashes with a NullPointerException. An unrecognised error type is still stored as an anomaly with type -1 and then hits an IllegalStateException. Both cases should instead be logged at debug level and skipped, so bad reports neither crash the gatherer nor leave junk records in the store.

Right now anomalyTypeForError switches directly on the errorType string, so a null value throws a NullPointerException inside the switch. Its doc comment even admits this. An unknown string maps to -1. The caller then writes the record via store.recordAnomaly with anomalyType -1 before reaching its own switch. According to the existing comment, that switch is where the IllegalStateException comes from, so a -1 row is already stored when it fires. I want a null check at the top of anomalyTypeForError that returns -1, which makes null and unknown inputs look the same. Then, in the caller, I check for -1 right after the wrong-uid early return, log "[unknown type]" with the package name, and return before anything is recorded. I could instead catch the exception around the later switch, but that would still leave the bad record in the store.

The comments need updating to match: the helper's doc now says unknown and null both map to -1, and the note above recordAnomaly now says those cases have already returned. The "crash" flag handling doesn't change. Tests should check three things: a null errorType doesn't throw and records nothing, an unknown string records nothing and doesn't throw, and a known type like "excessive_binder" is still recorded with its anomaly number.